The constructor parameter of NormalAdHandler is named adsManagerListener, but what it receives is the aggregate listener that fans events out to every registered listener. I want the name to reflect that, to match how the rest of the SDK refers to this object, so that readers do not mistake it for a single subscriber.

NormalAdHandler takes a FlowerAdsManagerListener and passes it straight up to AdHandler's constructor along with adsManager and adTracker. In practice this is probably the FlowerAdsManagerListeners collection that forwards to each added listener. Elsewhere, for example the proxy server's error listener, code reaches it as flowerAdsManager.adsManagerListeners, so the singular name here is misleading. I am renaming the parameter to adsManagerListeners and passing it through under the new name.

The declared type stays FlowerAdsManagerListener, and the rename does not change what is passed to AdHandler. Narrowing the type to the concrete collection class would tie the handler to one implementation and break callers or tests that pass a plain listener, so I am not doing that. Since this is a constructor parameter rather than a property, only callers that use named arguments need updating, and I still need to check subclasses and construction sites for that. No behavior changes, so it is enough for existing tests to compile and pass.